The quick-pay (HX) web page opens without the app's "android" JavaScript bridge. Scripts on the page therefore cannot learn who the signed-in user is. The page should load with that bridge attached, so it can ask for the current user's id. The test for this page should also check that the bridge reports the signed-in user.

Today HXPayWebViewActivity sets up its WebView. JavaScript is enabled, a WebViewClient closes the page on a "100bei" address, and then it calls wv.loadUrl(url). Nothing is registered under "android", so the page's script has no way to reach the app. The activity already has a JiaoHu inner class that answers getUserId. I will register an instance of it with wv.addJavascriptInterface just before loadUrl. Registering it before the load means the object is there when the page's first script runs. I am reusing JiaoHu rather than writing a new bridge, because the name "android" and that class's methods are probably what the page expects. Where getUserId reads the id from still needs a look. It should give the session's current user, not a value captured at construction.

The test for hxPayPageLoadsAndClosesOnItsSuccessAddress must now sign a user in first. I will keep the returned AccountModule.User. Through the shadow WebView I will fetch the "android" interface, cast it to HXPayWebViewActivity.JiaoHu, and assert that its getUserId equals user.userId. The existing checks stay as they are: the loaded URL, JavaScript enabled, the order address loading in place, and closing on the success address. Test support must allow signIn there, which it probably already does.